The ticket jobs module cannot be wired in this build. Its configure step still builds the usage-period calculation, the ticket state calculation, the route updater, the receipt resend client lookup and the ticket details factory. Those depend on detector options, fare-block matching, station data, brand data and a details builder, and none of these are available here. The module also writes to two filter-factory fields by names that no longer match. The module should configure cleanly with what exists, and ride tickets should come back in the state the last sync saved.

Right now `configure` builds a `DetectorOptions` and registers it. That instance goes into `GetUsagePeriodCalculationResultJob`, which `UsagePeriodProcessorJob` wraps. The processor then feeds three places: `CalculateTicketStateFunction` (together with a `VelraRioMatcherJob` from the locator), the ride `GetTicketJob`, and `TicketDetailsFactory`. `GetAllTicketDetailsJob` and `GetAllTicketDetailsUseCase` are built on top of that factory. Separately, a `RouteUpdater` is made from `StationsRepository`, and a `ResendReceiptClient` is fetched into a local. In the lines I'm working with, nothing reads that local, because `ResendReceiptUseCase.Factory` is built with no arguments.

The trouble is that these pieces rest on things this build lacks. The usage-period jobs and detector options have nowhere to come from. The state calculation needs the usage periods plus fare-block matching, which is brand data. The route updater needs stations, also brand data. The details factory needs a builder that is absent. So I'm taking out every one of these constructions and registrations, and their imports with them.

I could register placeholder implementations so every slot stays filled. I'd rather not. Placeholders would pretend that state calculation or details work when they don't, and anything pulling them from the locator would get wrong answers instead of a clear absence. Instead I'll comment the blocks out where they sit, so the wiring and its ordering stay readable for when the dependencies exist. I'll add a short note at the top of `configure` listing what is left out and why. The older comments that mention `GetUsagePeriodCalculationResultJob` sharing the detector options will still be there, so that note has to make the current state clear.

`GetTicketJob` is the delicate part. It now takes the usage-period processor, the state function and the route updater as `Object`. I pass null in the first, third and thirteenth positions and keep every other argument where it was. With those parameters typed as `Object`, the compiler won't catch a null that slips into the wrong slot, and the existing comment already warns that position is what tells the arguments apart. The job then returns the saved ticket state unchanged, which is the intended behaviour for now.

There are a few other things to change. The `FilterAvailableTicketsFunction.Factory` assignments become `compositeStrategyFactory` and `strategy`. I still need to confirm those field names against the factory class itself. Anything that later asks the locator for `DetectorOptions`, `CalculateTicketStateFunction`, `TicketDetailsFactory`, `GetAllTicketDetailsJob` or `GetAllTicketDetailsUseCase` will find nothing registered. The UI features module is dropping its imports of several of these, which fits, but its remaining consumers still need a look. Once no lookup is left, the `PriceFormatter` import probably becomes unused, but it does no harm.

A test should run `configure` against a locator that holds the dependencies still in use and check that it completes. It should check that the ride `GetTicketJob` has null in `usagePeriodProcessorJob`, `calculateTicketStateFunction` and `routeUpdater`, with the expected instances in the neighbouring fields such as `readTicketJob` and `getCriticalTicketDetailsJobFactory`. It should confirm that the filter factory's two fields hold the composite strategy factory and the activation-start strategy. Finally, it should confirm that none of the removed types is registered.